In ConfirmMemberActivity, toasts for a server error message and for the network-error string pass a bare 0 as the duration. That hides the intent and is easy to misread. The toasts should name their duration explicitly, in line with CMemberSelectActivity's member-list failure toast, without changing how they behave.

ConfirmMemberActivity raises two toasts with a literal 0 as the duration. One fires when the reply's "ret" field is false and shows jsonObj.getString("msg"). The other fires in the outer else branch and shows the net_work_erro string fetched through DateUtil.getString. Zero is the value of Toast.LENGTH_SHORT, so what users see is already correct. The problem is readability: a bare int gives the reader no hint of the intended duration, and lint likely flags it.

The fix is to replace each 0 with Toast.LENGTH_SHORT. Nothing else changes, including the message, the context, the conditions and the silent catch. I am not switching to LENGTH_LONG because that would change behaviour, and this cleanup should not. CMemberSelectActivity gets the same treatment, and its explanatory comment goes away because the constant says it all. No test is really needed beyond confirming that both toasts still appear on the same paths with a short duration.